In CompassArc, the code that builds the single curve for a sharp corner and for each edge between corners wraps it through an unclear helper, t0.c_2.r0. A reader cannot tell that each one becomes a one-element list of curves. The helper should be replaced with a plain, recognisable way to make a single-item list. The built shape must stay exactly the same.

Right now a sharp corner becomes a zero-length cubic at the vertex, built by t0.c_2.e. Its control points sit at the 0.33333334 and 0.6666667 positions between the point and the end point, and the result is passed through t0.c_2.r0 before it goes into cornerCurves. Each edge does the same: it runs from the end of one corner's last curve to the start of the next corner's first curve, then goes through r0 and into an O1.c_2 feature. The result is used as a List, so r0 probably just wraps one curve in a list, but its name tells the reader nothing. I will call kotlin.collections.CollectionsKt.listOf with the single cubic instead, because that says directly what the code means. The arguments to t0.c_2.e stay as they are, so the geometry does not change. This fits the renaming work going on in the other files.

The one real risk is mutability. A list from listOf should be treated as read-only, so I still need to check that nothing downstream adds to or changes these per-corner or per-edge lists. That includes the code that reads the first element through U4.m_2.X0 and the O1.c_2 constructor. If r0 turns out to do more than wrap one item, the swap would be wrong, so I will check that first. A test should build a shape with sharp corners and confirm three things: each corner and each edge yields exactly one cubic, the control points fall at the thirds, and the edges still join the corners' endpoints.